When an AskForDeleteRequest is passed across process boundaries, the choice of whether local data should also be cleaned is lost. The receiver always sees the default value. The request should keep that setting intact through parcelling, so deletion behaves as the caller asked.

Right now writeToParcel writes the base data, then userId, then notifyInfo. The Parcel constructor reads them back in the same order. The cleanLocalData field is neither written nor read. Any request rebuilt from a Parcel therefore leaves cleanLocalData at its Java default of false, whatever the sender set. The remote side then skips local cleanup even when it was asked to do it.

I'll append the flag after notifyInfo on both sides, so the existing order holds and the comment stays accurate. I'll extend the comment to mention the new field. I'm using writeInt with 1/0 and reading with != 0 instead of writeBoolean, because writeBoolean is only available on newer API levels. Since the parcel is only read by matching code, appending is fine. Still, any sender or receiver built without this field would misread it, which probably needs a look. A test should parcel a request with cleanLocalData set to true and check that it round-trips. It should do the same for false, with notifyInfo both null and non-null, and confirm that userId survives too.